The TvLocationsBinding class exposes every child view of the locations screen but gives no way to get the root layout it was bound from. Callers that need the root, for example to hand it to setContentView or return it from a fragment, cannot get it from the binding. The binding should expose the root LinearLayout that was passed to bind.

Today the static bind method finds each child by id and breaks out of the missingId block on the first null. Once every child is found, it casts rootView to a LinearLayout named rootLayout and passes only the eight child views to the constructor. So rootLayout is computed and then thrown away, and the binding keeps no reference to its root. That is the gap. I could widen the constructor to take the root as its first parameter, as is the usual pattern. But the constructor's doc comment talks about the parameter order, noting three TextView parameters among the eight, and existing callers may rely on that order. So I leave the signature alone. Instead I store the root in a private field that bind assigns right after construction, and expose it through a getRoot accessor marked NonNull.

The catch is that anyone who calls the constructor directly, and not through bind, gets a null root despite the NonNull annotation. I should check whether such callers exist. The cast of rootView was already there and its behaviour does not change. A test should bind a matching inflated layout and assert that getRoot returns the very same instance passed in. It should also confirm that the missing-id path still reports the first missing id and never reaches the root assignment.